This class and its sibling that read a Double do not build: they call a decode method on Float and Double, and neither type has one. The decoded text should parse into a floating-point value, and text that cannot be parsed should still raise NumberFormatException out of the constructor.

In state 1746971 the code passes the decoded string to Float.decode. That method exists only on the integral wrappers such as Integer and Long, not on Float, so this does not compile. Float.valueOf is the nearest real counterpart. It returns a boxed Float, which probably fits whatever type value has without extra conversion. Float.parseFloat would give a primitive and force boxing. Like the intended call, valueOf throws NumberFormatException on text it cannot parse, so the comment about that exception escaping the constructor stays true once it names valueOf. The input-string decoding and the state transitions stay as they are.

The same mistake appears in another class, which calls Double.decode, and that call needs Double.valueOf. Other call sites should probably be searched for the same pattern. A test should check that a well-formed string produces the expected Float, and that malformed text makes the constructor throw NumberFormatException.